Our custom dialog button exposes its label and text colour through oddly doubled names, `setSetButtonText(...)` and `setSetTextColor(...)`. Every dialog has to call them that way: the shared GoldenFishDialog, PremiumDialog and others. It reads like a typo and is easy to get wrong. Small view-binding helpers used by the history adapters have the same problem: `getContext()`, `getResources(binding)` and `getInflater()`. Callers should be able to write ordinary Kotlin property assignments and property reads for these. Every dialog and list row must look and behave exactly as it does now.

Today each branch of the dialog's `when` over `TypeDialogs` configures its buttons with calls such as `binding.btnOrange.setSetButtonText(getString(R.string.Ok))`. Some branches also call `binding.btnGrayRedText.setSetTextColor(Color.RED)` or `Color.BLACK`, and `btnYellow` gets `Color.WHITE`. These are plain functions on the custom button view. The doubled "Set" prefix makes them look wrong, and Kotlin code elsewhere in the project uses property syntax for this kind of thing. The history adapters have the same mismatch in the utility helpers: `getResources(binding)` is a top-level function taking the binding, while `binding.getContext()` and `parent.getInflater()` are extension functions.

I want the button to expose `setButtonText` and `setTextColor` as assignable properties, so call sites become `btnGreen.setButtonText = getString(R.string.Ok)`. The helpers become extension properties `context`, `resources` and `inflater`. I'm keeping the names close to the existing ones rather than renaming more broadly. I could have introduced `buttonText` or `textColor` instead, but the button view probably already has `setTextColor` semantics, so the exact property names on the button need a look. If it extends a TextView-like class, a property named `setTextColor` must not shadow or collide with the inherited method. The property has to be writable, so I need to decide what its getter returns. Returning the currently displayed text and colour seems the least surprising choice, rather than throwing.

The rest is mechanical but spread wide. In this dialog it touches every variant: Success, the packet choice, Error, Daily, the icon variant, Premium, the coin variant, Logout, the delete and confirm variants, Action, activation, leave-page, delete-address and delete-client. PremiumDialog has its own Daily, Result and Error branches plus the premium prompt. Both history adapters switch their imports from `getContext` and `getResources` to the new names, and `BonusHistoryAdapter` also switches to `inflater`. Other files probably call the old functions too, so I'll search the whole project for `setSet` and the three old helper names before removing the originals. Otherwise the build breaks.

Behaviour must not shift anywhere. Each button must receive the same string resource or `dialogType.buttonText` value as before. Red must stay on the destructive delete and leave-page buttons, black on the Action "Yes" button, and white on the yellow coin button. The order of text, colour, visibility and listener setup stays the same. That matters wherever colour is applied after text, in case the setter re-styles the label. Listener choices, sound versus plain `setOnClickListener`, are untouched.

One subtle point is `binding.resources`. It must resolve to the same `Resources` as the old `getResources(binding)`, presumably the root view's context resources. The deprecated `getColor(int)` calls keep working the same way. `parent.inflater` must still produce a `LayoutInflater` from the parent's context, so date and history rows inflate with the right theme.

A test should confirm that assigning the text property shows that text on the button label, and that assigning the colour property changes the label colour. For the dialog, a check on a couple of variants, such as Delete and Action, should show the gray red-text button with "Delete"/red and "Yes"/black respectively. For the adapters, binding an Internet, Voice and SMS row should still yield the same colours and text as before.